Several Robolectric test classes each carry their own private copies of the same small helpers. These copies build the screen the app started last, press the title bar's right button, type into an edit field, and click a view and wait for a toast. The copies already differ slightly from one another and keep multiplying. They should live in one shared place so every test class uses the same behaviour and fixes land once.

AccountTest defines private static next, right and type just before its text helper. next takes the next started activity from the application shadow, asserts its class name, and builds it with Robolectric.buildActivity(...).setup(). right clicks the Headlayout's right button. type sets text on an EditText. CommunityTest has its own right and a next built on its started() helper. It and ProductTest also repeat the reset-toast, click, wait-for-toast pattern inline. The Shop helper class is already shared and has toast(), so it is the natural home. I'll make next, right and type public statics there, along with a tap(View, String) that resets ShadowToast before clicking. That reset keeps a toast from an earlier click from satisfying the wait.

I'd rather move these helpers than add a base test class. The classes already lean on Shop statically, so a static import is the lightest change. In AccountTest I drop the three private methods and import them from Shop. That also leaves Intent, EditText and RuntimeEnvironment unused there, so those imports go. Shop needs assertEquals, EditText and Headlayout imports. CommunityTest's next loses its assertNotNull on the intent. A null intent would now fail on getComponent() instead, which still fails the test, just less clearly. MeTest's repeated click-and-wait calls switch to tap. The existing tests are the check: they should still pass unchanged.